Several presenters (the add-patient, certification and choose-type screens, and the appointment screen's patient list) each carry their own copy of the same network calls: fetching the type list, uploading an ID image for recognition, and loading the patient list. The copies are identical, down to the comment on how the upload sends its file and parameters. Any fix to one request has to be made in every presenter, and the copies can drift apart. These shared requests should live in one place, and the screens should keep behaving exactly as they do now.

Today AddPatientPresenter builds its own Retrofit call in getTypeList: it calls getTypeList(type) on HttpApi, composes io2main, and subscribes an HttpObserver on the view cast to MyActivity. On success it forwards the list to view.getTypeListSuccess. On fail it calls showErrorMsg. upLoadImageFile does the same with uploadNew, sending the file as a multipart part and the params as query parameters. On success it hands the file, params.get("side") and the UploadBean back through uploadImageSuccess, so the screen knows which side was recognised. CertificationPresenter repeats the same bodies line for line, and ChooseTypePresenter repeats the getTypeList body.

I'll put these requests into one final static helper class, SharedRequests, in the new_presenter package, and make each presenter method a one-line delegation. Making the presenters inherit from a base presenter would also remove the copies. But the presenters differ in which calls they share, and a static helper keyed on small view interfaces lets each presenter use only the requests it needs. The helper takes ChooseTypeContact.View for the type list and a shared upload view for the image. So AddPatientContact's and CertificationContact's views probably need to extend those interfaces; I still have to check each contact. The cast to MyActivity stays, so each view must still be an activity. The imports for TypeBean, UploadBean, RequestBodyUtil and List are no longer needed here. The Http and HttpApi imports probably stay for the other methods.

A test should confirm that the type list still reaches getTypeListSuccess unchanged. It should also confirm that a successful upload still reports the same file and the "side" value from params, and that failures still reach showErrorMsg with the message.